The polling helper's notify and timeout callbacks use a callback type Kotlin callers can't easily supply. The liveness, CyriNix and Diia-signing view models want to pass plain lambdas or function references directly, so the callbacks should accept ordinary zero-argument Kotlin functions.

Today PostponableExecutor keeps onNotify and onTimeout as public fields of type a_2, an unclear callback type. setOnNotify and setOnTimeout take that same type, and both fields default to NoOpNotifyCallback.INSTANCE and NoOpTimeoutCallback.INSTANCE. The view models assign lambdas (onTimeout = { hideLoader(); ... }) and function references (onNotify = ::checkDiiaSigningStatus), and call setOnTimeout with a trailing lambda. Those only line up cleanly if the parameter is Kotlin's standard no-argument function type. So I am retyping both fields and both setters to kotlin.jvm.functions.Function0 and importing it. I am not adding adapters at each call site.

The setters keep their n_2.f(callback, "callback") null check, and delayMillis and maxPostpones stay as they are. I still need to confirm that the two no-op singletons actually implement Function0; otherwise the default assignments won't compile. I also need to check whatever invokes onNotify and onTimeout when the countdown fires, because that code now has to call invoke(). The callers also switch from notifyFromTimer() to postpone() and use the .INSTANCE form of the state objects. Those names need checking against the executor and the state classes.

A test should check three things. A Kotlin lambda set via setOnTimeout runs on timeout. A function reference set as onNotify runs on notify. An executor left with its defaults does nothing when either callback fires.